The rice cooker control screen stops following the appliance once the user leaves it and comes back. After another screen has been in front, a mode started on the cooker itself, such as porridge, no longer moves the app to the running-cook screen. The screen should keep reacting to status reports every time it is in the foreground. Related problems should go as well: device polling that piles up across resumes, dialogs that stack or outlive the screen, a crash when no device is available at startup, and a blank title when the device has no name.

Today `onStop` unregisters both `accept_callback` and `deviceStatusCallBack`. `onResume` registers `accept_callback` again, but the status callback is registered only once, during creation, as the comment in `onStop` says. So after stop and restart the screen gets no `DeviceStatusCallBack` events. A status report such as status 10 then never reaches `refreshUI`, and it never hands over to Cooker2Activity. The fix that matches the existing pattern is to register `deviceStatusCallBack` in `onResume` next to the accept callback. Then resume and stop mirror each other. The creation-time registration probably still runs once, so I need to check whether `DataReceiver.registerDeviceStatusCallBack` ignores a duplicate. If it doesn't, the first resume would add the callback twice. I could instead move the registration out of creation, but that is outside this method set, so I'll confirm it first.

Polling has a similar imbalance. `onResume` posts `readDevice` with a 5000 ms delay, and the comment admits that every resume adds one more pending post. Only the teardown removes it. I'll remove `readDevice` from `handler` in `onPause`, so each resume starts exactly one loop and a paused screen does no polling. I keep the null checks on `handler` and `readDevice`, because teardown sets `handler` to null.

The dialog helpers (`showCookTimeDialog`, `showKoganDialog`, `showSetCookTimeDialog`, `showSetCookDurationDialog`, `showSelectedDialog`) each create a fresh dialog over the field. The previous one is never dismissed, so a second tap can leave an orphan window that the field no longer tracks. Each helper should dismiss the existing instance before replacing it. The teardown currently calls only `cookTimeDialog.hideCookTimeDialog()`. It should call `dismiss()` on all five dialogs so none leaks a window after the activity goes away. I prefer plain `dismiss()` over `hideCookTimeDialog`, because it is uniform across the dialog types. The same teardown should also clear the static `activity` reference through `setActivity(null)`, but only when it still points at this instance. A newer CookerActivity that has already registered itself must not be wiped.

Startup has a hard failure. `initData` fills `device` before `initView`, and `initView` reads `device`. If no device is found, the screen crashes. Finishing right after `initData` when `device` is null is the least surprising behaviour. The later lifecycle calls already guard their work with null checks. I should check that `onResume` and the teardown cope with a screen that finishes during creation, since `onResume` goes on to `refreshUI`, which reads `device`.

In `refreshUI`, setting the title from `device.getDeviceName()` blanks the header when the name is empty. Guarding it with `TextUtils.isEmpty` keeps whatever title is already there. I need to confirm `TextUtils` is imported.

A Robolectric test should pin down the main bug. It binds a cooker, opens CookerActivity from the list, then drives its controller through pause, stop, restart and resume. Next it has the cooker send a busy status such as 10 with porridge parameters, and it expects Cooker2Activity to be the next activity. Before the fix this fails because no callback is listening. The existing test, which checks that a status 1 report closes the running screen, should still pass.